Three controllers (contracts, comparisons, mail templates) each keep their own copy of the logic that picks a millisecond-based file name for a new document. Each copy has its own counter. I want one shared rule, so that every document created in this process gets a distinct, increasing time value.

Today `Contract_controller` holds a static `last_no`, `Comparison_controller` holds `last_note_time`, and `Mail_template_controller` holds `last_document_time` with a private `next_document_time()`. All three do the same thing: take the maximum of the previous value plus one and `System.currentTimeMillis()`. Each counter only protects its own controller. If two controllers ever write into the same collection, they can produce the same name in the same millisecond. The three copies can also drift apart over time.

I'll move one `AtomicLong` and a `protected static next_document_time()` into `IMA_CRUD_controller_base`. `Insurance_controller_base` probably derives from it, since both other controllers need the method. I'll delete the three local copies and their now-unused `AtomicLong` imports. Because there is only one counter, values in a given collection can now skip numbers, which is harmless. The max rule still keeps values increasing if the wall clock steps backwards. A test should check that consecutive calls, including calls from different controllers or threads, return strictly increasing values.